When a controller profile is loaded from the in-game emulation menu, the menu's settings page is not rebuilt, so it keeps showing the old controller settings until the menu is reopened. The settings page should refresh at once to show the newly loaded profile.

Right now ActivityRecreateListener.onProfileLoaded only acts when its activity field is a ControllerSettingsActivity, where it calls recreate(). In every other case it does nothing. The comment assumes the emulation menu fragment rebuilds its own pages, but after a profile load it probably does not, so the settings page goes stale. The import picker's onDismiss already calls showSettingsPage() on EmulationActivity.SettingsDevice to rebuild that page, and I want the same here: an else branch that casts to MenuDialogFragment and calls showSettingsPage(). I could recreate the whole EmulationActivity instead, but that would disturb the running emulation and is far too heavy.

The cast is unchecked. It relies on the only other kind of holder being MenuDialogFragment, which needs a look at every place that builds this listener. Other sites that still refer to the old MenuFragment or SettingsDevice types move to MenuDialogFragment too, as in ClearGameSettingsListener and ImportPickerListener. A test should load a profile from the emulation menu and check that the settings page shows the new values without the emulation restarting.